When a reader sends a tip-off with pictures and deletes one of them on the delete screen before submitting, the pictures that remain do not keep their own names. For example, after picking first.jpg and second.jpg and deleting the first, the submitted question does not come through as holding only second.jpg. Each remaining picture should reach the server under its own name, so the tip-off shows the photos the reader actually kept.

The submit form keeps the picked pictures in its grid. Tapping a picture opens a delete screen, which answers with a `position` and a `mediaType` of "picture". The form drops that entry, and on `title_submit` it uploads what is left. My guess is that the form tracks the pictures in more than one place, such as the grid's items and a separate list of file paths or upload names. The deletion probably only updates one of them. After position 0 is removed, the upload then pairs the surviving second.jpg with the first picture's name, or still sends the deleted file. I still need to read the `onActivityResult` path and the upload code to confirm which it is. I would rather keep one source of truth for the picked pictures than patch index arithmetic across parallel lists, so that a name can never drift from its file.

Edge cases: deleting the last or only picture, a `position` that is out of range, and a video result that should not touch the picture list. The test should drive the real flow. It picks two files, clicks the first grid item, feeds back the delete result for position 0, submits and waits for the form to finish. It then reads the reader's questions from `myQa` and asserts that they contain "_second.jpg" and not "_first.jpg".